The past-orders screen misbehaves when filters change. After I pick a shop in the filter panel and press confirm, the list reloads without that shop filter, so the selection has no effect. Switching the status tabs, abnormal orders, confirm or reset restarts at page 1 but keeps the old paging position, so later "load more" requests ask for the wrong page. A failed load can also push the page counter backwards. The screen can crash when a response arrives after the list is gone, or when the branch list was never loaded. Filters should apply as chosen, paging should restart cleanly, and these cases should not crash.

Today each filter action (the status tabs, tv_abnormal_order, tv_sure and the reset button) clears `orders` and `adapter` and calls `loadOrders(1, activity.currentDay)`. Nothing resets the fragment's paging state, though. `pageNum` and probably any end-of-list flag still describe the previous result set, so the next scroll-to-load-more continues from the old page. Also, `onErrorMsg` decrements `pageNum` on every failure. If the counter is only advanced on success, or if it has just been reset, that decrement drives it off by one or below 1. I need to check where `pageNum` is incremented to be sure. In `tv_sure`, `shopId` is set to `""` just before reloading. That discards the shop the user confirmed in the branch dialog, which is the bug people see.

I plan to add a small `resetPaging()` helper that puts the paging state back to its first-page values. I'll call it in each of the four branches right before `loadOrders(1, ...)`, instead of scattering `pageNum = 1` assignments. I'll drop the `pageNum--` from the error path so a failed request doesn't corrupt the counter. I'll remove the `shopId = ""` line so confirm keeps the chosen shop. Clearing the shop belongs to reset, not confirm, and I should check that the reset branch still clears it.

For robustness, the success callback will also return early when `adapter` is null. A response can arrive after the view is torn down. The branch-confirm click will guard `branches != null` as well as size. Otherwise tapping confirm before the branch list loads throws.

Tests should check four things. Confirming with a selected shop sends that `shopId`. After switching tabs, a following load-more requests page 2. A failed request leaves the page number unchanged. Late responses and a null branch list don't crash.